The GraphQL input classes in the remote type package, UserInput among them, are written against types and methods with unclear short names such as j_2, k_2, e_2, f_2, and calls like j_2.c.a(), writer.f and .b. That makes them hard to read, review and extend. Adding a field means guessing which letter writes a Double and which writes a Boolean. These classes should use the Apollo runtime's own names instead: Input, InputType, InputFieldMarshaller and InputFieldWriter. What each class sends to the server must not change at all.

UserInput is a data class with three plain String fields, firstname, lastname and phone, and a long tail of optional fields. Each optional field is wrapped in j_2 and defaults to j_2.c.a(). Its marshaller() returns an anonymous e_2, whose a(f_2) method always writes the three required strings. Each optional field is then written only when its .b flag is set, passing .a as the value. The writer call depends on the type: f for strings, e for Doubles, g for booleans. All of it works, but none of it says what it means. The file header only says that the other fields default to j_2.c.a(), without saying in words what that means.

The mapping is plain from how the names are used. j_2 is the optional wrapper, and j_2.c.a() builds the unset value, which is Input.absent(). The c(value) form builds a set one, which is Input.optional(value); PropertyFilter uses it for isLive and the pagination input for orderBy and orderDir. On the wrapper, .b is defined and .a is value. k_2 is InputType, e_2 is InputFieldMarshaller with a → marshal, and f_2 is InputFieldWriter. On the writer, f, e, g and d are writeString, writeDouble, writeBoolean and writeObject.

I could add typealiases so the short names keep compiling next to the real ones. That keeps two spellings of one concept, though, and it leaves the method names (a, b, c) unclear, since aliases only cover types. Importing the Apollo types directly and renaming every use is cleaner. The same edit has to happen in every input class in this package: PropertyLocationInput, PropertyFilter, VeriHqPaginationInput and the others. Otherwise the package mixes both styles. PropertyFilter calls marshaller() on a DateRange, so DateRange probably has to move to InputType in the same step; that still needs a look. Call sites that build these inputs with j_2.c.c(...) or read .a/.b probably need updating too.

The risk is a silent change in the wire format, so the marshalling logic must stay exactly the same. Required fields stay unconditional. Each optional field is still checked on its own. Keys stay as the same string literals, in declaration order. Each field must keep its writer kind. organisationId, groupId, roleId and agentLga stay on writeDouble, and industryId stays on writeString even though it is an id. isAgent, hasBike and hasSmartphone stay on writeBoolean. A value that is defined but null must still be written as an explicit null and not skipped, because the check looks only at defined.

In UserInput I also update the header comment to say Input.absent(). Some inline comments still mention "b flag" and the e/f/g letters. They become stale and are worth rewording, but they do not affect behaviour.

A test should marshal UserInput through a recording InputFieldWriter. With only the three required fields set, it should get exactly firstname, lastname and phone, in that order. With every optional field set, it should get all keys in declaration order, each through the right typed write method. It should also check that Input.fromNullable(null) on, say, email writes an explicit null. For the neighbouring classes, a default PropertyFilter should emit isLive as true and nothing else. A default VeriHqPaginationInput should emit orderBy "created_at" and orderDir "DESC", and not emit limit or page.